The rental summary screen mishandles the end date. The binding treats the view model's end-date LiveData as a Boolean and unboxes it before deciding visibility. The view model actually exposes the end date as a String, so the type is wrong and the price view's visibility does not follow whether an end date exists. The end-date view should be hidden when there is no end date and shown when one is present.

In the rental summary binding, `viewModelEndDateLive` is declared as `LiveData<Boolean>`. Under dirty flag 0x320 its value goes through `safeUnbox` and then `Converters.goneIfFalse`. The comment there states the intent: a missing LiveData, or a null value in it, unboxes to false and so hides the view. But the end date is a date string, as the start date next to it is `LiveData<String>`. Reading it as a Boolean is a type mismatch. It will not work against a view model whose `endDateLive` is a String.

I'll declare the field as `LiveData<String>` and pass the raw nullable value straight to `Converters.goneIfNull`, with no unboxing. That keeps the existing null handling: a null `endDateLive`, or a null value inside it, still hides the view. `goneIfNull` probably needs to exist in `Converters`, or be checked there, with the same gone-or-visible contract as `goneIfFalse`. The layout expression that feeds this binding should use the same converter so the two do not drift apart. I'll also rewrite the comment at the flag check to describe the new behaviour. I won't try to turn the string into a Boolean in the view model, because the value is used as text elsewhere. One edge case is an empty string: `goneIfNull` presumably shows the view for it, and that needs a look. Tests should cover three cases: the view model is null, the end date is null, and the end date is a non-null string, which should leave the view visible.